The test drivers each repeat the same two steps. One starts the app from its launcher: build the splash from the manifest's launch intent, then follow it to the next screen. The other stores a user's login in SharedPreferences under three keys. The copies can drift apart. These steps should live in one shared place so every area test starts the app and stores a login the same way.

In LoginDriver, launch() grants permissions and then does the work itself. It takes the launch intent from the package manager and builds SplashActivity with it through Robolectric. It hands the result to AppDriver.next. storeLogin writes user_id, unclekon_token and rong_token through SpUtils. MeDriver, HomeDriver, ChatDriver and StartAppTest copy the same lines. If a key name or the start sequence changes, each copy has to be edited by hand. I'm moving both steps into AppDriver as launch() and storeLogin(user). Every driver already depends on AppDriver, and next() lives there too. A base class or another helper would add nothing.

LoginDriver.launch() keeps its allowPermissions call and then returns AppDriver.launch(). Its own storeLogin goes away, so any login-area test that calls LoginDriver.storeLogin probably needs to switch to the shared one. I'll check the callers. After that, the SplashActivity, SpUtils and now-unused imports can go. StartAppTest still asserts that the launcher names SplashActivity before it launches. The existing start tests should pin this down: with no stored login the app reaches LoginActivity, and with a stored token it reaches MainUI.